The block's right-click handler carries dead weight. It computes a `direction` from the hit result that is never read, and it wraps the dependency map in a pointless bare block. I want this cleaned up so the handler reads plainly, with the procedure still getting the same inputs and the method still returning true.

Today the right-click handler takes x, y and z from the position and also calls `hit.func_216354_b()` into a local `direction`. Nothing uses that local. After that it opens an extra brace scope, builds the `$_dependencies` map with x, y, z and world, and calls `AltarSkeletonOnBlockRightClickedProcedure.executeProcedure`. The extra scope adds nothing because no other variable in the method is named `$_dependencies`. The Excalibur crafting hook has the same pattern, with unused entity coordinates, so I'll flatten that one as well. Other generated handlers probably need a look too.

I'm dropping the unused local and the bare braces rather than passing the direction into the map. The procedure currently receives only those four keys, and adding a key would change behaviour that nobody asked for. The map contents, the call and the `return true` stay exactly as they are. A test should check that a right-click still reaches the procedure with x, y, z and world, and still returns true.